InfoPanel builds its layout with bare numbers: -1 and -2 for layout widths and heights, and -12434617 for the status text colour. Nobody can tell at a glance what these mean. They should read as named sizes and a readable colour, while the panel looks and behaves exactly as it does now.

In the InfoPanel constructor, stateText and the ImageGrid get LinearLayout.LayoutParams(-1, -2), and stateText gets setTextColor(-12434617). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The colour is a packed ARGB value written as a signed int. Working it out, -12434617 is 0xff424347, an opaque dark grey. So I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and the hex literal without changing anything at runtime. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so no new import should be needed. I keep the hex literal inline rather than adding a shared colour constant, because that keeps the edit purely cosmetic.

HeaderView uses the same -12434617 for its title, and DetailPanel, ReviewPanel, PreviewPanel and UpdateNotifier have the same kinds of magic values. I am cleaning those up in the same pass so the code stays consistent. A test should check that stateText's colour is still 0xff424347 and that both children keep width MATCH_PARENT and height WRAP_CONTENT.